The repositories build their request parameters in a shared map whose name, `mutableListOf`, reads like the Kotlin stdlib function and suggests a list. That misleads anyone reading or extending the network layer. The member should be called `requestMap` everywhere it is used, so the code says plainly that it is the parameter map sent with each request. Request behaviour must not change.

In this repository, `isRealName`, `isShowLimit` and `getPersonInfo` each pass the inherited `mutableListOf` member straight to an `apiService!!` call. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The other repositories (SmallTicket, ContractWeb, MyAccount, Coupon, BigTicket) also `put` keys into that member, some after `newParameter()` and some without it. Nothing is broken at runtime. The problem is the name. It shares the stdlib function's name and says "list" for what is actually a key-value map, and that is why these call sites are hard to read.

I'm renaming the member where it is declared, which is probably in `AppRepository` and `NewAppRepository` or a shared base, and updating every use in the same change. A leftover reference would fail to compile, so the compiler can find any use I miss. I'm not adding an alias. Keeping both names would let the confusion carry on. Behaviour has to stay exactly the same. Nullability is unchanged, `?.put` stays `?.put` and `!!` stays `!!`. Repositories that skip `newParameter()` still send whatever state the map already holds. Comments that mention the old name need updating too. A test should check that the map each API method receives has the same keys and values as before, for example `activityId` is present even when it is null.